Three problems on the win creation screen. Pasting text into the name field that pushes it past 20 characters removes only one character, so the name stays over the limit. The goods item dialog accepts a price or quantity that is not a number, and this probably causes trouble when the value is parsed later. After the goods list loads, the list on screen does not refresh. The name should be held to 20 characters however it is entered, non-numeric price and quantity should get the existing prompts, and loaded goods should show right away.

The name watcher on win_et_name deletes from selectionStart - 1 to selectionEnd whenever the text is over 20 characters. That only works when the overflow is exactly one typed character. A paste of several characters leaves the name too long, and because the text is set again with a single character removed, the length can still be over 20. I'll work out the overflow as p0.length - 20 and delete that many characters ending at the cursor. The cursor then goes to the new deleteStart. Once the text is reset the length is exactly 20, so the watcher doesn't loop. One edge case needs a look. If the overflow is larger than the pasted run, or the cursor is near the start, deleteStart could go below zero. I'll check how selectionStart and selectionEnd relate when the text is pasted.

In the goods item dialog, the TextUtils.isEmpty checks pass strings like "." or "abc". Checking price.toDoubleOrNull() and number.toIntOrNull() for null catches empty and non-numeric input in one test, and the same toasts stay. In the goods-loading callback, goodsList gets filled but the adapter is never told, so I'll call winGoodsAdapter!!.notifyDataSetChanged() after the loop. Tests should cover pasting several characters at the end and in the middle, "1.5" versus "abc" for quantity, and the list showing its items once loading finishes.